The search fragment for community results doesn't line up with the libraries and helpers the rest of the app uses. It refers to adapter click listeners, refresh-layout callbacks and refresh-layout methods through short, unclear names and packages. Its event-bus annotations come from a package other than the one the sibling screens now use. It still routes through the old activity navigator and display helper. It should build against the same real library APIs and project helpers as the neighbouring search and channel screens, with refresh, paging, clicks, long-press blocking and navigation behaving exactly as they do today.

Right now this fragment wires its subject list with subjectAdapter.c(new x3.g_2() { a(...) }) and its topic list with topicAdapter.b(new x3.i_2() { a(...) }). It drives the SmartRefreshLayout through refreshLayout.Q(), r(), K(hasMore) and W(new ab.g_2() { G(j_2), Q(j_2) }). Its ThreadMode and Subscribe imports come from cn.dalvevel.core.eventbus and app.event, and it navigates through ActivityNavigator. It sizes user icons with DisplayUtil.dp2px. The surrounding screens, SearchTopicFragment and ChannelDetailsActivity, are moving to org.greenrobot.eventbus, the com.chad BaseQuickAdapter listener interfaces, the com.scwang RefreshLayout API and PageNavigator. This file has to follow them, or it ends up as the one place still tied to names whose meaning is unclear.

Going by how each call is used, I'm mapping them across. The subject and topic adapters get setOnItemClickListener with OnItemClickListener.onItemClick and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The batch reply's load-more completion becomes finishLoadMore, the refresh completion becomes finishRefresh, and the hasMore toggle becomes setEnableLoadMore(hasMore). The anonymous listener becomes a SimpleMultiPurposeListener with onRefresh and onLoadMore over RefreshLayout. The sibling classes instead implement OnRefreshLoadMoreListener themselves. I'm keeping the anonymous multi-purpose listener here because this fragment already registers its callbacks through the multi-purpose setter. That way the class signature and its existing OnClickListener role stay as they are, and only the types change.

Navigation moves to PageNavigator. Subject clicks go to openSubject. Type-3 topics go to openArticleDetail with -1. Other topics go to openTopicDetailWithSearchCount with the copied list, the position, 6, pageIndex, keyword and hasMore, the same argument order SearchTopicFragment uses. Both login prompts in the block popup go to openLoginForResult(getHostContext()). I still need to confirm that PageNavigator has openSubject, openArticleDetail and openLoginForResult with these parameter shapes. I also need to check that DensityUtil.dp2px takes a context and a dp value the way DisplayUtil did.

The behaviour the existing comments describe has to survive unchanged. onRefresh still checks searchPresenter for null and resets both pageIndex and lastRequestedPage to 0, so requestPage's repeat check starts fresh. onLoadMore still goes through requestPage only. When there's no more data, both finishLoadMore and finishRefresh run, while the other paths call one or the other. setEnableLoadMore(hasMore) still runs after every reply, and the keyboard is still hidden afterwards. The long-click handler keeps returning false in every case. topicAdapter.C(topicList) keeps its current name for now. Some comments still speak of Q, r and G, and I may reword them so they match the new method names.

On the event bus, @Subscribe and ThreadMode now have to match whatever bus the base fragment registers with. That's probably greenrobot, judging by the sibling files, but I'll check BaseFragment's register call. If the bus and the annotation don't match, the subscriber methods would silently never fire. The remaining imports, such as StringUtils2, KeyboardUtils and JsonUtil, stay where they are.

A test should pin down the following. Pull-to-refresh resets pageIndex and lastRequestedPage and re-requests from 0. Load-more calls requestPage once. A reply with hasMore false finishes both load-more and refresh and disables load-more. Tapping a type-3 topic opens article detail, and tapping any other topic opens topic detail with the search arguments. Long-press on the user's own item doesn't block it and returns false. A SearchCommunityEvent posted on the bus still reaches the fragment. getUserIconSize still returns 48dp in pixels.